Several public and private methods in the router Wi‑Fi advanced-settings business class take a String argument named `sdk`. Yet the value is only ever handed to `LocalRemoteMgr.getCurrentParam` to pick the target device for the request. The name misleads anyone reading or calling these methods: it suggests an SDK handle or version rather than the device being configured. The parameter should be named for what it actually carries, in the getters and setters touched here. Callers and runtime behaviour must stay exactly the same, so it is a readability fix with no risk to the Wi‑Fi flows.

These methods all follow the same pattern. `getWifiAdvance`, `setWifiState` and `setRadioInfo` take a comm version and a String, then branch on `gwCommVersion > 3`. The newer branch goes to the ESPS path (`queryWifiAdvance`, `saveWifiState`, `saveRadioInfo`). The older branch goes to the legacy path (`loadAdvanceInfo`, `sendWifiState`, `sendRadioInfo`), with the callback cast to `Callback`. The String is passed straight down in both branches. Where it finally gets used, as in `sendWifiState`, `sendRadioInfo`, `saveRadioInfo` and `getMloEnabled`, its only job is to be the argument to `LocalRemoteMgr.getCurrentParam(...)`. The result of that call goes into `updateDeviceAt` or `sendEspsRequest`.

The problem is the name. `sdk` says nothing about that role, and in a class that talks to `ServiceFactory` device services it could easily be read as an SDK instance or version string. From how it is used, the value is probably the identifier of the device being configured. So I want the parameter called `deviceId` wherever it appears in these signatures and bodies.

I am doing a plain rename rather than something bigger. I could wrap the identifier in a small type, or look it up inside the class instead of passing it in. Either would change every caller and reach beyond this file for no functional gain. In Java, parameter names are not part of the call contract. Renaming them changes no signature, so every existing caller keeps compiling and behaving the same, and no other file needs to move. The comm-version routing, the callback casts, the 15000 timeout on the write paths, and the 0 timeout and `TypeToken<EspsWifiMloEntity>` in `getMloEnabled` all stay as they are.

The main thing to be careful about is consistency. Inside each method, every use of the old name has to change along with the parameter. Otherwise the code either will not compile or, worse, could pick up a field or outer variable with the same name. I also need to check the methods these dispatchers call: `queryWifiAdvance`, `loadAdvanceInfo`, `saveWifiState`, and whatever `getRadioInfo` and `queryRadioSignal` use. If they still call their parameter `sdk`, the class would end up half renamed, and those probably deserve the same treatment in this pass or a follow-up. The Javadoc blocks above these methods talk about routing and fields, not the parameter name, so they do not need rewording as far as I can tell. Any `@param` tags elsewhere in the class would need a look.

Since no other code file changes, I am relying on callers passing arguments by position. That is the only way Java passes them, so nothing outside breaks. Reflection-based code that reads parameter names would be the one exotic exception, and I have no reason to expect it here.

For tests, the goal is to prove nothing changed. A useful test stubs `LocalRemoteMgr.getCurrentParam`, or the device services, and checks two things. First, the exact string given to `getWifiAdvance`, `setWifiState`, `setRadioInfo`, `saveRadioInfo` and `getMloEnabled` reaches `getCurrentParam` unchanged. Second, versions 3 and 4 still choose the legacy and ESPS paths respectively. Together these guard against a missed reference and confirm the rename is purely cosmetic.